The base fragment that owns the single non-cancelable progress dialog does not build or read properly. Its lifecycle callbacks, activity and context lookups, string lookups, action bar access, crash log call and debug log call all use short, unclear names that the current AndroidX and Firebase Crashlytics APIs do not provide. Screens that extend it cannot compile against those libraries. The fragment should be written against the standard fragment, action bar and Crashlytics APIs so it compiles and is easy to follow. Its behaviour must stay the same: progress dialog handling, error and message display, title setting and navigation.

Right now the class overrides a `getActivity()` that returns a plain `Activity` and delegates to `super.d9_2()`. Everything else in the class also goes through unclear names: `ia`, `oa` and `ta` for lifecycle callbacks, `k9()` for the context, `W9()` for the attached check, `N9` for string lookup, `Cb(true)` for the options-menu flag, `K7()` and `F` for the action bar, `c_2.a().c` for the crash log, and `i.a.a_2.a` for a debug log. None of these resolve against AndroidX Fragment, AppCompat or FirebaseCrashlytics as they are published. The class therefore does not build, and every fragment that extends it breaks along with it.

The fix is to map each name onto the real API member it clearly corresponds to, judging by how it is used. `ia` runs before the action bar is fetched from an AppCompat activity, so it is `onActivityCreated`. `oa` sets the options flag and logs "onCreate fragment", so it is `onCreate`. `ta` dismisses the dialog on teardown, so it is `onDestroy`. `W9` is `isAdded`, `N9` is `getString`, and `K7`/`F` are `getSupportActionBar`/`setTitle`. The crash breadcrumb becomes `FirebaseCrashlytics.getInstance().log`, and the debug message goes through Timber, which is the logger the sibling fragments are moving to as well. I am deliberately not writing thin adapter methods that keep the unclear names alive. That would keep the class unreadable and still fight the framework.

The `getActivity()` override has to be removed rather than renamed. AndroidX's `Fragment.getActivity()` is final and returns `FragmentActivity`, so it cannot be overridden at all. With the override gone, the local variables typed as `androidx.fragment.app.e_2` become `FragmentActivity`, which is the type `showFragmentInMain` checks against `MainActivity`. The `getContext()` override does stay. Its fallback to `JalnonixApplication.getInstance()` when the fragment is detached matters, because `showMessage` toasts with it and the progress dialog uses it when there is no activity. The renamed `DialogUtils2` call in `showError` also has to match that helper's current method names. The other base fragment is being adjusted to the same helper at the same time, and I still need to check that the `showMessage(message, title, activity)` overload exists with that argument order.

Some edge cases keep their existing behaviour. In `onActivityCreated` the activity cast may yield null. The action bar is only assigned when the activity is non-null, and `updateMainMenu` still receives whatever came back. `showError` still reads the activity before `isSafeToShow()` and returns with only a log line when the fragment is not safe to show. `isSafeToShow` still requires a non-null, non-finishing activity and an attached fragment. `onDestroy` still calls `dismissProgressDialog()` after the super call, so no dialog outlives the fragment. The comments that mention the old names need the new names too, or they will mislead.

Beyond this class, the fragments built on it are probably still calling the unclear names or relying on the `Activity`-typed `getActivity()`. I need to look through the subclasses and their callers. The invoice and expense fragments listed in the imports are the first ones to check. The project's build also needs to pull in Timber and the current Crashlytics artifact.

A test should cover the following:
- compilation of this class and its subclasses
- with a Robolectric-hosted fragment, `onCreate` enables the options menu
- `setActionBarTitleRes` puts the resolved string on the support action bar
- `showError` shows nothing once the fragment is detached
- `getContext()` returns the application when detached
- a progress dialog that is showing is dismissed when the fragment is destroyed